The Koin definition that builds PatientCardViewModel no longer compiles. The view model's constructor parameters and the NetworkManager package have changed, so the patient card cannot be created. The wiring needs to match again, so the card screen and its new Robolectric test can run.

Right now the definition imports NetworkManager from app.base.common.network. It passes named arguments application, userPreferences, stepRepository and patientUseCase. The view model now declares app, prefs, stepsRepository and userUseCase, and it uses NetworkManager from app.core.base.network. Named arguments that don't match the constructor fail to compile, so the old names are most of the problem. The types pulled from the scope are still right: Application, UserPreferences, StepRepository and PatientUseCase. Only the labels and one import are stale. networkManager and programUseCase keep their names.

I could switch to positional arguments to avoid future breakage. But named arguments protect against silently swapping two parameters of similar type, so I'll keep them and just rename. userUseCase still takes a PatientUseCase, so that binding stays. The new PatientCardTest launches the app and opens the card tab. That checks the view model resolves through Koin, and it should pin down that opening My Card doesn't crash.